In the favorites presenter, some local variable names are vague or wrong. The login data read from the data manager is held in a variable called `dt` in both the address-listing and the delete-favorite code. The result of the delete request is called `addFavoriteResult`, even though it holds the outcome of a delete. Anyone reading the delete flow is led to think it deals with adding a favorite. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same request parameters, the same `cdTipoOrigem` value of 6, and the same dialog and toast handling.

Both `getAddress` and `remove` read `dataLogin_2` from the `MvpApp` data manager into a local named `dt`. They then build the request map from its `id`, `pessoaCliente` and `pessoaAutorizado` fields, plus `cdTipoOrigem` set to 6. `remove` also adds `cdPessoaCorridaFavorito`. In the delete callback, the body's `delFavoriteResponse.delFavoriteResult` is stored in `addFavoriteResult`. If its `status` is "0", its `msg` is shown in a basic dialog. Otherwise a success toast appears.

There is no functional bug here. The issue is readability. `dt` gives no hint that it is the logged-in user's data. `addFavoriteResult` in a delete handler looks like a copy-paste from an add flow, and it points readers toward the wrong response type. I'll use `dataLogin` for the login object, since that matches `dataLogin_2` and makes the parameter lines self-explanatory. I'll use `deleteResult` for the delete outcome.

I could pull the shared three-parameter map into a helper, because both methods build it the same way. But that is a structural change. It would also blur the comment saying that `cdTipoOrigem` must stay 6 in both requests, so I'll stick to pure renames and keep that comment in place. The neighbouring files get the same naming cleanup. In the fragment, the favorites login variable becomes `loginData`, and `number` becomes `displayAddress`, because it actually holds the street plus the number. The rating fragment and the payment presenter get similar renames. This file doesn't need to match those exact names, but each name should be accurate.

These are local renames only, so I just need to check that every use within each function is updated and that no name shadows another local. A test can confirm the result. The listing and delete requests should still send the same keys and values, including `cdTipoOrigem` 6. A status "0" response to the delete should still show the server's message in the dialog, and any other status should show the success toast.